The text wrappers, TextLabel among them, hand their work to a helper class named va2 and cast the alignment argument to y72. These short, meaningless names hide that the call goes to Compose's Text. The helper and alignment type should get names that say what they are.

TextLabel.render casts every loosely typed argument and forwards to va2.b. Its header comment says render is the same call as va2.b, so the wrapper explains itself only through an opaque name. The alignment parameter arrives as Object and is cast to y72, another name with no meaning. TextView, Texts, TextComposables and FilterChipLabel all call the same helper, so renaming the helper class and the alignment type has to happen across every caller together, or the build breaks. I'm renaming va2 to TextKtBridge and y72 to TextAlignBridge rather than adding forwarding aliases, because two names for one thing would keep the confusion alive.

Inside TextLabel only three things change: the comment, the call target and the textAlign cast. The other casts (l51, mb2, mg0) and the argument order stay exactly as they are. I'll leave those for a later pass. A test should check that TextLabel.render still passes every argument through in the same order, including a null textAlign.